The landscape web view activity gives no visual feedback while content loads. Its mixed-content setting also relies on a constant from the X5 `WebSettings` class, which probably does not build or behave reliably. Users should see a loading indicator, and mixed content should be allowed.

`CommonLandscapeWebViewActivity` configures an X5 `webView` with cache mode, DOM storage and automatic window opening. It then calls `setMixedContentMode` with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, where `WebSettings` is the X5 settings type in this file. The setter belongs to X5, but the mode values it is meant to receive are probably the platform ones. The X5 class likely does not define the constant, or defines it differently, so I will reference `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` by its fully qualified name. I considered importing the platform class, but that would clash with the X5 `WebSettings` import used elsewhere in the file, so the qualified name is the least disruptive choice.

For loading feedback I will bring in the existing `LoadingDialog` from the webview view package. I still need to check its API and where to show and dismiss it, probably around the page start and finish callbacks. A test should pin down two things: the activity compiles and loads a URL with mixed content permitted, and the dialog is dismissed once loading ends or fails.